The two Robolectric test classes that drive NFCModule through the React bridge, AppStartTest and LoadingTest, each keep their own identical private copies of two helpers. One collects the OTRL_NFC_EVENT events that JS has received, leaving out ON_LOG. The other calls an NFCModule method the way JS does and then idles the main looper. Because the copies can drift apart, a fix to one can silently miss the other. I want a single shared definition that both test classes use, with no change to what the tests check.

Right now AppStartTest and LoadingTest each define a private `events()` and a private `js(method, vararg args)`, and the two sets are identical. `events()` reads `manager.currentReactContext!!.emittedEvents` and keeps only those named "OTRL_NFC_EVENT". It turns each payload into a map through `ReadableMap.toHashMap()` and then drops any entry whose "name" is "ON_LOG". `js` forwards to `manager.callNativeMethod("NFCModule", method, *args)` and then idles the Robolectric main looper so the call takes effect before the next assertion. Both helpers depend only on `manager`, which is a ReactInstanceManager, and on the main looper. Nothing in either one belongs to a particular test class.

Having them duplicated matters because they decide what every assertion in both classes sees. If the ON_LOG filter changes, or the event name changes, or the looper needs idling some other way, each copy has to be edited, and nothing forces the two to stay in step. I could move them into a common base class, but that ties each test's structure to inheritance just to share two small functions. AppStartTest also sets things up in its own `setUp`, and LoadingTest has its own crash check, so a base class would fit badly. A better fit is to make them extension functions on ReactInstanceManager in a new internal file in the `com.norbetia` test package. The call sites then read `manager.nfcEvents()` and `manager.callNfc(...)`, with no hierarchy, and the receiver states plainly what they act on.

I'm renaming them while I move them. `events` and `js` were fine as private members, but as extensions on the manager they are vague. `nfcEvents` says which event stream is meant, and `callNfc` says the target is NFCModule. The bodies stay exactly the same: the same filter on "OTRL_NFC_EVENT", the same exclusion of "ON_LOG", the same `callNativeMethod` followed by a main-looper idle. That way no assertion changes meaning.

In AppStartTest the private helpers go, every `js(...)` becomes `manager.callNfc(...)`, and every `events()` becomes `manager.nfcEvents()`. That includes the local `val events = manager.nfcEvents()` in the viewing test and the repeated calls in the blocked-card and stop/pause tests. The ReadableMap import is then unused there and can go. The Looper import looks unused too, but `tap` probably still idles the looper, so I'll keep it unless the compiler says otherwise. LoadingTest gets the same treatment. Its `awaitEvents` now polls `manager.nfcEvents().size` and returns `manager.nfcEvents()`, and its `startNFC`, `performPendingRequests` and `deductStoredUse` calls go through `callNfc`. I still need to check whether any other test file in the package has its own copy of these helpers.

There are a few edge cases. `nfcEvents` keeps the `!!` on `currentReactContext`, so calling it before the context exists still fails loudly, as it does today. That fits, because the tests construct the controller or otherwise set up the context first. `callNfc` takes `vararg args: Any?` and spreads them, so Callback arguments, as in `getInfo`, and ints such as the RTD mode constants pass through as before. I'm making the extensions `internal` rather than public so they don't leak outside the test module.

This is a pure refactor, so I'm not adding a new test. The existing assertions already pin the behaviour down: the exact event name sequences, the count after stopNFC, the `drop(3)` and `drop(6)` offsets, and the ON_LOAD_COMPLETE map. Those only hold if the filtering and looper idling are unchanged. If both classes compile and pass without touching any expected value, that shows the shared helpers behave the same as the private copies they replace.